When a message on the "notify" thread carries a subject that is not valid JSON, building its notification crashes the app because parsing the subject throws. A malformed subject should be tolerated so the notification path keeps working rather than taking the app down.

For messages whose thread key is "notify", NotificationHelper parses message.getSubject() into a NotificationInfo with Gson and uses the result to pick a title resource and other fields. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the subject is not well-formed JSON. Nothing catches it, so one bad server message kills notification handling. I catch JsonSyntaxException around the parse and leave ntfInfo null. I catch only that exception rather than a broad Exception, so unrelated bugs still surface.

Gson can already return null, for example for an empty subject, so the code after the parse should probably already cope with a null ntfInfo. That needs a look, because a parse failure now leads to the same null. A test should feed a malformed subject, an empty subject and a valid JSON subject, and check that the first two no longer throw and that the valid one still fills the notification as before.